When a bashdb debug session of a shell script ends, the background tasks still waiting on the back-end keep running. They are left hanging on replies that will never come. Stopping the session should cancel that pending work so nothing lingers after the debugger is gone.

Today sessionInitialized launches a coroutine on the frame context loader. That coroutine awaits the back-end's first reply and then refreshes the view. The loader's scope is a SupervisorJob on Dispatchers.IO that nothing ever cancels. If the session stops before the reply arrives, the awaitReply call and anything queued behind it stay suspended indefinitely. The loader is now a Disposable whose dispose cancels its scope, so what remains is to call it when the session stops. Registering a session listener in sessionInitialized does that, and it happens before anything is launched.

I pass the listener an AtomicBoolean set to true, probably so it disposes only once even if stop is signalled more than once. I still need to check that DisposeOnStopListener actually uses it that way. Two tests should pin this down. One stops the session while awaitReply is pending and checks that the launched job is cancelled. The other fires the stop signal twice and checks that dispose runs a single time.